The homework list screen loads each row's cover photo through an image-loading API whose types and methods have cryptic names such as `d_2`, `c_2`, `a()` and single-letter builder calls. No one can tell from reading the code which placeholder, cache or rounding setting each call configures. I want this screen to use the image loader's readable public API (`ImageLoader`, `DisplayImageOptions`) so the code is maintainable. Row photos must look and behave exactly as they do now: the default photo placeholder, memory and disk caching, EXIF handling, RGB_565 decoding, and the same rounded corners.

`HomeWorkActivity` keeps a `d_2` loader obtained from `d_2.a()` and a `c_2` options object. It builds the options in `onCreate` through a chain of calls: three calls with `R.mipmap.default_photo` (`c`, `b`, `d`), three boolean calls set to true (`b`, `d`, `e`), `a(Bitmap.Config.RGB_565)`, `a(new com.e.a.b.c.c_2(10))`, and a final `d()`. `HomeWorkAdapter.getView` then calls `imageLoader.a(coverPhoto + "", holder.photoView, imageOptions)`. Because the same letters are reused for different purposes, the chain can't be read or safely edited.

I plan to replace each call with its named counterpart. `c`, `b` and `d` with a drawable become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, the displayer becomes `RoundedBitmapDisplayer(10)`, and the terminal call becomes `build()`. The loader comes from `ImageLoader.getInstance()`, and the row call becomes `displayImage`. All three placeholders point at the same drawable here, so a mix-up among them would not show on screen. I still want the mapping right, because the other screens use this pattern and some of them reorder the calls. Concatenating `""` onto the URL stays as it is, so a missing cover photo is still passed as the text "null". This is a rename only, not a behaviour change.

The other fragments and activities that use the same cryptic types have to change in the same pass, so that one consistent API is in use. The build's dependency setup still needs a look to confirm the `com.nostra13.universalimageloader` package resolves. A test should check that the built options report the default photo for all three states, caching in memory and on disk, EXIF handling, RGB_565 decoding, and a rounded displayer with radius 10.